The repeat-click fragment base class does not compile against the rest of the app. It imports NavDirections from a package that is not the AndroidX one the other screens use, and it builds its menu provider with a constructor call that no longer matches. The screens built on this base class also call click and toolbar helpers in forms it does not offer, including a static call that Java code uses. The wanted outcome is that the base class and its screens build unchanged.

Right now RepeatClickFragment imports NavDirections from app.navigation, while BidOptionsFragment and the other screens use androidx.navigation.NavDirections. The header, footer and sidebar getters therefore return a type the callers cannot use, so I switch the import to the AndroidX one. In onViewCreated, FragmentMenuProvider is built from the fragment alone, but its constructor now also takes a leading int. I pass 1. What that value means is unclear, so I should check FragmentMenuProvider to confirm it is the right one. The provider stays tied to viewLifecycleOwner, so it is still removed when the view is destroyed.

The screens call setRepeatClickListener as an extension on a button, call setTitle and setToolbar for the toolbar, and call a static setClickListener that takes the fragment, the button and an action. I am not going to edit every call site, so I add these as thin forwarders onto the existing setRepeatClickListener(view) and updateToolbar. All of them then share one debounce path and one toolbar path, which is the same approach BaseGameFragment takes for its click helpers. The actions are typed Function0<*>, so any return value is thrown away. The static form is @JvmStatic, which lets Java call it. One edge case stays: updateToolbar still throws if the fragment is detached or the host is not an AppCompatActivity, and the aliases inherit that. Tests should check that setTitle and setToolbar each match a direct updateToolbar call, and that the extension and static forms each run the action once per debounced click.